The sync service and the CRM snapshot model now use clearer, more descriptive names: the observable state is `stateHolder` and the app-update record is `appUpdateInfo`. The update dialog still reads the old `snapshot` and `appUpdate` names, so it falls out of step with the model. It needs to work against the renamed members. Users should see no change: the dialog picks up the update record exactly as before and reacts to a new snapshot the same way.

In both composable bodies of the update dialog, I collect the sync service's flow as state through J.d_2.t(syncService.snapshot, composer). I then cast the value to CrmSnapshot and read its appUpdate field. The model is being renamed across the codebase. The dashboard moves from snapshotFlow to stateHolder, and fields like currentUser() and activeCall get longer names. So this file has to follow the renamed sync service member, stateHolder, and the renamed field, appUpdateInfo. This is a pure rename. I am not adding an adapter or keeping old aliases, because the other callers are being moved at the same time, and a dual name would leave two ways to reach the same state.

The remembered objects keyed on appUpdateInfo keep their keys, and the otaState collection and the layout code stay as they are. A null update record is handled the same as now, since only the field name changes. I also need to check that nothing else in the project still uses the old names. Beyond a successful build, a test should check two things. When a CrmSnapshot with a given update record is emitted through stateHolder, the dialog shows that record. When a second snapshot with a different record is emitted, the state that depends on it is rebuilt.